The login screen crashes in two situations. It crashes when the activity is started with an intent that carries no extras. It can also crash when the user switches between the login and subscribe dialogs, or finishes logging in, after the activity has been recreated, for example after a rotation or after the process is restored. Opening the screen without extras should just show the default login dialog. Switching dialogs and completing login should keep working after recreation, so users are not thrown out of the sign-in flow.

Right now onCreate checks that getIntent() is not null, then calls bundle.getInt on whatever getExtras() returns. An intent with no extras gives a null bundle, so the call throws. I'll fall back to an empty Bundle in that case. The existing defaults then apply on their own: dialogTag stays 1, and mExpired comes out false because containsKey fails. I don't need separate null branches.

The second problem comes from the fields mLoginFragment and mSubscribeFragment. The success handler and both switch paths pass these fields to remove(). After the activity is recreated, the FragmentManager restores the fragments under their tags, but these fields are probably not reassigned to those restored instances. They may still be null. The switch methods already decide which branch to take with fm.findFragmentByTag, so the live fragment is whatever that lookup returns. Passing the same lookup to remove() keeps the check and the removal in agreement. I could instead rebind the fields in onCreate, but that is easy to miss. The tag lookup is the source of truth. The fields are still assigned when a new fragment is added, so any other code that reads them is unaffected.

There is one edge case in the login-success path. It removes whatever is found under LoginDialogFragment.TAG without checking first, so I assume that fragment is present whenever that callback fires. That is worth a look. Tests should start the activity with no extras and expect the login dialog. They should also recreate the activity, toggle between login and subscribe, and complete login without a crash, ending with RESULT_OK.